In the talent detail panel, equipping the last item in the list never grants its maximum-health bonus, yet switching away from it takes that bonus off. Equipping it and then changing items leaves the player below the intended maximum health, and the loss grows each time. Equipping the last item should add its bonus once, unequipping should remove it once, and current health should never exceed the maximum. The panel also needs to keep working against the game's reworked shared state (player health, redraw flags).

When fire selects an item whose level is nonzero, handleKey first checks whether the last item, at index itemCount - 1, is equipped. If it is, it calls applyItem with its level and sign -1 to take the bonus off, then clamps current health to the maximum. It then clears every equipped flag and sets the flag on selectedIndex. Nothing ever calls applyItem with sign 1. So picking the last item only sets its flag, and the next change removes a bonus that was never given. That is the cause of the shrinking maximum.

The fix is to apply the bonus after the new equipped flag is set, and only when selectedIndex is itemCount - 1, passing that item's level and sign 1. I add it right there, next to the removal, instead of recomputing the maximum from scratch, because applyItem already works as paired add/remove calls. Re-selecting the already equipped last item removes and re-adds the same amount, so the net is zero. applyItem ignores level 0, and the surrounding check already skips empty slots.

The shared state has also moved into GameContext. The player's current and maximum health are now health[0] and health[1], not stats[0] and stats[1], and the redraw bits are now dirtyFlags, so the clamp, the flag clearing in paint and the bit set at the end of handleKey all move to the new names. A test should equip the last item and check that health[1] rises by its bonus. It should then switch to another item and check that health[1] returns to the starting value and health[0] is clamped. Finally, re-selecting the last item repeatedly should leave health[1] unchanged.